The content drawer adapter still calls user and navigation-item members that no longer exist. These are `hasService`/`getService` on the user and `favIconUrl` on navigation items. As a result the drawer code no longer builds. It should compile again against the current model while keeping the same behaviour for the favorites row and the icon row.

In the "add more favorites" branch, the adapter asks `user.hasService("flipboard")` and then fetches the account with `user.getService("flipboard")`, so it can read `service.info.name` and fall back to the screen name. In the icon branch it reads `navigationItem.favIconUrl`. The user and navigation-item models have moved on. `NavigationItem` now exposes `icon` and drops fields such as `feedType`, `userIdentifier` and `weight`. Account lookups elsewhere go through `currentUser.getAccount(...)`, which returns a `ServiceAccount` carrying `info.name`. I'll switch to `hasServiceAccount` and `getAccount`, which probably sit on `User` next to `getAccount`, and read `icon` instead of `favIconUrl`. I'm not adding compatibility shims, because the sibling files already use the new names directly.

The guard still matters. `getAccount` might return null when no flipboard account is linked, so the has-check has to come first. The empty or null display name still falls back the same way. `favIconUrl` in the else branch is a local that is never used afterwards, so swapping the field changes only compilation, not behaviour. A test should check that the favorites row shows the flipboard account's name, or the screen name when that name is empty.